In the settings screen, the view that opens the device-ID dialog is held in a field named as if it changed a "button ID", while its layout id and its job are about changing the device ID. The misleading name makes the click handling hard to follow. It should be named after what it does, as part of a wider cleanup of misspelled and unclear names in the project. Nothing a user sees should change.

In SettingActivity, the TextView bound to R.id.btn_change_device_id is stored in a field called btnChangeButtonId. It is declared next to tvDeviceId and bound in the view-lookup section. It gets `this` as its click listener, and onClick checks `v == btnChangeButtonId` before creating or reusing deviceIdDialog. The layout id, the nearby tvDeviceId and the dialog all say "device id", so "ButtonId" is just a wrong name. Anyone reading onClick could reasonably think the button edits some button's identifier. The fix is to rename the field to btnChangeDeviceId so it matches the resource id it is bound to. I am leaving the resource id alone, because it is already correct and changing it would mean touching the layout too.

The field is private, so only four places refer to it: the declaration, the findViewById assignment, setOnClickListener, and the identity comparison in onClick. All four have to change together. If one is missed, the build fails, so nothing can break silently. The same cleanup also fixes names elsewhere, such as isBonded, libDestroy and mCBSV, which their callers pick up. This rename is purely mechanical, and I don't see a need for a new test. A simple manual check is enough: tapping the change-device-id view should still open the dialog with the current id filled in.